The title bar's fields have been renamed: titleView is now titleText, actionView is now actionText, and logoView is now logoButton. Activities that still use the old names no longer compile. The comment detail screen should go back to building and behaving as before.

CommentDetailActivity sets the bar title to "详情" when comment.floor is zero or less. Otherwise it sets it to the formatted "详情(%1$s条回复)" string, then hides the action view. It reaches these through mTitleBar.titleView and mTitleBar.actionView. Those names no longer match the title bar's fields, and the other activities touched alongside this one are being moved to titleText and actionText. The fix here is to switch this activity's three references to the new names and change nothing about the floor logic or the hiding of the action text.

I considered keeping alias fields on the title bar so old callers keep working. I'm not doing that, because two names for the same widget invite drift. Other activities probably still use the old names and need the same sweep, likely including the image fields, which become actionButton and logoButton elsewhere. There's not much to test. The project should compile, and a check should confirm that floor 0 shows the plain title, floor 12 shows "详情(12条回复)", and the action text stays hidden.